SettingsActivity starts its onCreate performance trace through the unclear wrapper c.d.d.w.c_2, using calls named a() and b(). That makes the code hard to read and maintain. It should use the public Firebase Performance API directly, as the other activities are being moved to do.

Right now SettingsActivity imports c.d.d.w.c_2. It builds its trace with c_2.a().b(SettingsActivity.class.getSimpleName()), then calls start() and incrementMetric("requests sent", 1), and stops the trace at the end of onCreate. The names a() and b() say nothing about what they do. The same pattern shows up in ShowExpertsWorksActivity, and crash reporting elsewhere goes through c.d.d.m.d_2.a().b(e). So I'm treating this as part of one sweep onto the named Firebase classes.

The fix is to replace the import with com.google.firebase.perf.FirebasePerformance and create the trace with FirebasePerformance.getInstance().newTrace(...). The trace name stays the class's simple name. The start, metric and stop calls stay as they are. I'm not wrapping this in a local helper, because the other files call FirebasePerformance and FirebaseCrashlytics directly, and I want them all consistent. The trace field's declared type probably needs a check, so that it matches what newTrace returns. It's worth confirming that no other code in this file still uses c_2. A test should check that a trace named "SettingsActivity" is started, has "requests sent" incremented to 1, and is stopped once onCreate finishes.